The widget provider's two abstract accessors have misleading names. getTitleId returns a layout resource, not a title. getLayoutId returns a view ID for the opacity background and the whole-widget click, not a layout. Anyone reading or adding a widget provider gets confused and may wire the wrong resource. The names should say what each value actually is.

Today BaseWidgetProvider declares getTitleId and getLayoutId. In WidgetPlayerProvider, getTitleId returns R.layout.widget_player, and MyWidgetManager passes it to the RemoteViews constructor. getLayoutId returns R.id.bgOpacity, which is used as the viewId for the reflective opacity color-filter call in MyWidgetManager and for setOnClickPendingIntent in BaseUpdateWidget. The names are effectively swapped in meaning, and the class comment has to explain them away.

I'll rename them to getWidgetLayoutId and getBackgroundViewId. Return values and behavior stay the same. Renaming alone is better than adding @LayoutRes/@IdRes annotations, though those could come later. The call sites to update are the abstract declarations, the RemoteViews constructor, the opacity invocation, the debug log in onAction, and the click-intent wiring. I'll rewrite the class comment to use the new names. Other providers overriding the old names will probably fail to compile and need a look. There's nothing new to test; a build plus a widget smoke check that the layout inflates and the background click still opens settings is enough.